The advanced quote list can crash while scrolling. When a recycled view that was the jump button ("跳转") comes back for a quote row, the adapter casts it to the quote item widget and throws. Quote rows should always show a proper quote item, whatever view comes back for reuse.

In getView's else branch, the button row calls createButtonWithProperty and returns mButton. Every other position blindly casts convertView to QiiQuoteItemAdvancedWidget. Since the adapter hands out two different view kinds, the ListView can pass a former button as convertView to a quote position, and the cast then fails. The existing comment already names this hazard. The cleaner fix is probably to declare getViewTypeCount and getItemViewType so the framework never mixes the two kinds. That touches more of the adapter, though, and I'd need to check how buttonIndexPosition is computed. The local fix keeps the recycling contract as it is.

I'll check with instanceof. If convertView is already a quote widget, I reuse it. Otherwise, including a recycled button, I build a new QiiQuoteItemAdvancedWidget from parent.getContext() and apply mDisplayType so it matches the others. I should confirm that the rest of the method binds data to ret whether it is reused or new. A test should pass a button view as convertView at a quote position and expect a quote widget back with no exception.